On the general tab of an order's details, the location lines get corrupted when the data is refreshed but no fresh data comes back, for example after a failed request or a pull-to-refresh that errors out. The separator before the federal state then appears again and again, like " /  / Bayern". The displayed fields should always look the same no matter how often the tab refreshes, and should update only when new data has arrived.

`setText()` does more than fill the TextViews. It also rewrites the member strings themselves. For example, a non-empty `bundeslandEinsatzbereich` becomes " / " plus its old value before it is shown. This only works if the fields hold raw JSON values each time `setText()` runs. `GetDataTask.onPostExecute` calls `setText()` whenever the fragment is added. If the background work did not reach the point where the fields are reassigned from `einsatzplanungArray`, the old, already-formatted values are formatted a second time, and every extra refresh adds another prefix. Other fields in `setText()` are probably prefixed the same way and suffer likewise.

The cleanest fix would be to format into local variables and leave the fields alone, but that touches every formatted field in a long method. I'd rather keep a small state flag. `setText()` marks the fields as formatted at its end. The JSON parsing resets the flag once the last field, `staatKunde`, has been read. `onPostExecute` skips `setText()` while the flag is set. If parsing throws partway, the reset is never reached, so the flag stays true and the view keeps its previous text instead of being mangled. I should still check whether `setText()` is called from anywhere other than `onPostExecute`. A test should run the task twice, with the second run lacking valid data, and assert that the city line contains exactly one " / ".